The navigation tab model is split across several overlapping types and default lists: TabItem, MenuEntry, NavDestination, NavItemDefaults and BottomTabs.DEFAULT_TABS. The settings reset button, the bottom bar and the detail rows should all agree on one tab type and one default tab list. Otherwise the "reset nav items" state can drift from what the app actually shows.

In the settings items content, the reset-nav-items button is enabled only while the current nav item list differs from a default list. Right now that default comes from NavItemDefaults.defaultItems. The screen scaffold, meanwhile, falls back to BottomTabs.DEFAULT_TABS when filtering leaves no tabs. Two sources of "default" can disagree, and then reset would either stay enabled after resetting or compare against a list that isn't what the bottom bar uses. I'm consolidating on a single NavTab type and a single BottomTabs.defaultTabs list. This file then just imports BottomTabs and compares against defaultTabs, and the equality call and composer bookkeeping stay exactly as they are.

The other users follow the same move. The scaffold casts to NavTab and calls filterTabs. Detail and content slots get labels and icons from TabResources. I still need to check that the reset action writes the same list this comparison uses. A test should confirm the button is disabled right after a reset and enabled once the order or contents change.